The treatment cart mapper is out of step with the cart view state that the other cart mappers (standard, giving, campaign) and the registration handler now share. It still fills in its own older state field names and calls the view-state accessor differently from its siblings, so it no longer fits the shared state. I want it to produce the same CartViewState shape as the other carts: loading flag, footer remark, total price, button text, cart JSON, terms, item type and tracking. This keeps the treatment cart building and rendering through the common cart screen.

Today the mapper handles three cases. It redirects EDM bookings to the EDM treatment cart navigation target. It falls back to `CartViewState.initial()` when the shopping cart lacks a total or details. Otherwise it builds on the previous state. Every one of these paths writes fields such as `itemsLoaded`, `cartPrefix`, `cartTotal`, `payNowBtn`, `paymentBtnTextResId`, `hkrwCartItemSrc`, `isGoToHkrw`, `tcnReservationItemTypeId`/`Name`, `payNowCartAmount` and `itemTypeCartItems`. It also reads the state with `viewState<CartViewState>()`. The sibling mappers, written against the same `CartProcessorHolder`, call `holder.cartViewModel.viewState().copy(...)` with no type argument. They write `isLoading`, `controllerItems`, `footerRemark`, `totalPrice`, `btnActionStringResource`, `isHideKeyboard` and `cartJson`. So this file is the one left on the old vocabulary.

The fix is a rename to the shared names, not new state. I use `isLoading = false` where `itemsLoaded = false` was, and `controllerItems` for the item list, including in the early-return initial state. The cart total prefix goes to `footerRemark` and the formatted total to `totalPrice`. The checkout string goes to `btnActionStringResource` and the cart item JSON to `cartJson`. The first-row item type goes to `itemTypeId` and `itemTypeName`, keeping the `-1` and `""` fallbacks. The order amount goes to `orderAmtTotal`. `termsAndConditions` and `trackingObject` already match and stay as they are. For `payNowBtn = true` I set `isHideKeyboard = true`, mirroring how the other mappers fill the same slot, and for `isGoToHkrw` I set `isFreeTrial`. I will still check those meanings against what the view actually does with them. Dropping the type argument on `viewState()` matches the sibling calls. It probably already returns `CartViewState`, but I should confirm that, since `RegistrationStatusHandler` still casts its result.

The EDM branch keeps its positional `0` as the first `copy` argument. Its meaning is unclear from this file and needs a look against the current constructor order. The null-check ordering and the `sourceTrackingObject` call are unchanged, so the repository still never sees a null form.

A test should cover all three paths. For an EDM booking it should expect `NavigationTarget.EdmTreatmentCart` with `isLoading` false. For a null total or empty details it should expect the initial state carrying the passed `controllerItems`. For a populated cart it should check `footerRemark` for CN and for non-CN, plus `totalPrice`, `btnActionStringResource` equal to `payment_footer_checkout`, `orderAmtTotal`, and the `itemTypeId`/`itemTypeName` fallbacks when the first detail lacks them.